The codes that tell the login screen what to do after a successful login live inside LoginActivity. Every screen that sends users to log in has to reach into that activity for them. They belong with the app's shared data definitions, and the change-password test has to follow.

Today LoginActivity declares the follow-up action codes itself: ACTION_NONE, ACTION_USERINFO, ACTION_ADDBOARD, ACTION_UPBOARD, ACTION_UPBOARDINFO, ACTION_COLLECT and ACTION_SIGN. It reads the chosen code from the "Action" extra and switches on it once login succeeds. MainActivity and the various news and video info screens all refer to these through LoginActivity. I am moving the codes into StaticDataDefines so that callers depend on a shared definitions class rather than on the activity. A few also get clearer names. The upboard-info code becomes a second upboard code, and collect becomes collect-news. Because the intent extra is a plain int, the values should probably stay the same so that the switch still matches whatever callers send. I still need to check that in StaticDataDefines.

Once the LoginActivity fields are deleted, every reference must move. That includes ModifyPasswordActivityTest, which builds the login intent with the user-info action before reaching the change-password screen. In the test I only swap the constant and add the import. The test should still show that logging in with that action lands on the user info flow, from which the change-password screen opens with the remember-password setting honoured.